The navigation and other single-argument lambdas implement a project-local one-argument function interface (h7.Function1, h7.c_2, functions.Fn1 in various places) instead of Kotlin's standard kotlin.jvm.functions.Function1. They should all implement the standard interface so they interoperate with Kotlin callers and stay consistent with each other.

PrintNavigationLambda extends i7.Lambda and implements h7.Function1. Its invoke(Object) casts the argument to NavGraphBuilder, null-checks it as "$this$navigation", and builds a nested graph using the held navController. Sibling classes such as GameNavigationLambda, ScoreNavigationLambda, SettingNavigationLambda and DashboardNavigationLambda follow the same pattern, and other lambdas use h7.c_2 or functions.Fn1 for the same role. Code that expects Kotlin's Function1 cannot accept these without an adapter. The fix is to import kotlin.jvm.functions.Function1 in place of h7.Function1 and update the @Override marker comment to match. I am not touching the i7.Lambda base class or the body of invoke.

The invoke signature, Object invoke(Object), is already the one Kotlin's Function1 declares, so nothing else in this class has to change. Every other implementer and every cast site, such as the casts in BindingLambda, has to move in the same step. Otherwise values passed between old and new types fail with ClassCastException. I still need to check that no remaining code references h7.Function1 before that type goes away. A test should build the graph through this lambda where it is typed as kotlin.jvm.functions.Function1 and confirm the navigation destinations are registered.